The gallery item fragment, like other view code in the app, still casts every result of findViewById explicitly: the StyledPhotoView, the title and body text views, the image wrap and dots LinearLayouts, and the arrow IconViews. Because findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code and set off lint warnings. I want the fragment's view lookups cleaned up so they read plainly and match the cleanup going on in the other activities and fragments, with no change to behaviour.

In GalleryItemFragment the setup code looks up mainImg, mainTitle, mainBody and galleryItemImgWrap through rootView.findViewById, and each result is cast by hand to StyledPhotoView, TitleTextView, BodyTextView or LinearLayout. The dots code does the same when it fetches dotsWrap. Both setupArrowIcons and startArrowIconAnimation cast left_arrow_icon and right_arrow_icon to IconView. With a compile SDK where findViewById is declared as a generic method, the compiler infers the type from the field or local it is assigned to, so every one of these casts is a no-op that the IDE marks as redundant.

The fix is simply to drop the casts and let inference do the work. I could also cache the arrow icons in fields, since two methods look them up again. That would be a separate refactor, though, and this pass is only about the redundant-cast noise. Keeping the local final IconView variables as they are keeps the change mechanical. The same cleanup is happening in GalleryCarouselActivity, and redundant lambda parentheses are being removed in NavbarActivity and BluetoothFragment, so this file should follow that style.

One edge case matters. Inference only works when the target type is explicit. Every lookup here assigns straight to a typed field or a typed local, so none of them turns into a plain View. The runtime behaviour is the same: an explicit cast and an inferred generic cast both fail with ClassCastException if the layout holds a different view type. There is no null-handling after the lookups, and that stays as it is.

I should check that the project's compileSdk actually provides the generic findViewById signature, because the casts must stay on older SDKs. I also need to confirm that mainImg, mainTitle and the other fields are declared with the specific types. There is no behaviour to test beyond the code still compiling. A quick manual run of the gallery carousel should still show the image, title, body, dots and arrow animations as before.